In the locale picker list, a locale row that once showed as selected keeps the accent-colored title after it is recycled for an unselected locale. Several rows can then look selected while scrolling. Unselected rows should always show the normal title color.

Right now, when binding a row in LocaleAdapter, the selected branch shows checkIcon and sets the title text color to R.color.colorAccent. The other branch only hides checkIcon and never touches the text color. RecyclerView reuses LocaleViewHolder instances, so a holder that was last bound as selected keeps the accent color when it is rebound to a different locale. The fix is to restore the color explicitly in the unselected branch.

I would rather not hardcode a replacement color resource. The title's real default color comes from the layout or theme and may be a state list. So I capture title.getTextColors() as a ColorStateList once in the holder constructor, before any binding changes the color, and reapply that in the else branch. Nothing else needs to change. A test should bind a holder as the selected locale, rebind it as an unselected one, and check that the title's colors match what it had at construction.